The eHealth screens pull their theme, typography, dimensions and colours from several inconsistent packages, and drawables come through a separate resources alias. This bottom sheet should use the single shared theme package and the app's own drawable resources, so styling stays consistent and the screen builds against one design system.

Today this maintenance bottom sheet fragment imports AppTheme from ch.klara.ehealth.app.theme, pulls AppDimens, AppTextStyles, AppTypography and accentColor from a designsystem package, and gets DrawableRes from resources. Other screens do the same job through ic or ch.klara.ehealth.app.ui.theme, so the same names live in several places. With one theme package now holding the colours, text styles and dimensions under the names the screens use, I point this file at theme for all five symbols. For drawables I alias ch.klara.ehealth.app.R.drawable as DrawableRes, so existing call sites keep the DrawableRes name and need no edits.

Since the body of the fragment is untouched, what matters is that every symbol it uses (accentColor, AppDimens, AppTextStyles, AppTypography, AppTheme) actually resolves in theme with a compatible shape. Each DrawableRes reference also has to exist as an R.drawable entry. The other screens move the same way. A compile plus a rendering check of the bottom sheet is the test that pins this down.